The "我的预约" screen (Sb_appointment) still builds its handler, back-button listener, JavaScript bridge, chrome client and download listener from the old Appointment-named helper classes. The appointment and office helpers are being reorganised under a new naming scheme. The screen needs to use the current helpers so it keeps compiling and behaving the same. The page must still reach the bridge as "SmyJavaScriptClient", and the back button must still close the screen.

Today Sb_appointment makes its handler from AppointmentHandler and gives the back button an AppointmentBackListener. Its WebView gets a SmyJavaScriptInterface bridge, an AppointmentChromeClient and an AppointmentDownloadListener, and the same URL is loaded in every case. The helpers are moving to shorter Appoint-prefixed names: AppointHandler, AppointFinishListener, AppointWrapper, AppointChromeClient and AppointDownloadListener. Sb_workingoffice's listeners and loader are being renamed the same way, so this activity has to follow.

I keep the change to swapping these references and leave the WebView setup alone. The settings, the database and geolocation path, the padding, the title bar colour and the logged URL all stay as they are. AppointmentWebViewClient keeps its name, and I leave it in place. The JavaScript interface name "SmyJavaScriptClient" must not change, because the page calls it by that exact name. AppointHandler is also built by the new row adapter with the adapter as its argument. I still need to check that it has a constructor taking this activity and that it handles the same messages the old handler did. The same check applies to AppointWrapper: it must expose the methods the page script invokes. A test should cover four things. Tapping back finishes the activity. A page call on SmyJavaScriptClient reaches the bridge. The chrome client and the download listener are attached. Messages posted to the handler are still processed.